The reset-and-launch action starts its sync work through an unclear helper, `androidx.lifecycle.U_2.h`, and a `launch$default` call with a bitmask and nulls. Its intent is hard to see. It should read plainly as launching in the view model's scope with default context and start, and behave the same.

Both branches of `ResetAndLaunchAction` first set `$loadingState` to false. One branch then launches `SyncCoroutine` and the other launches `SyncProfile`. Today the scope comes from `androidx.lifecycle.U_2.h(this.this$0)`, a name that says nothing. The launch goes through `launch$default` with null context and start and a mask of 3, meaning "use the defaults." A reader has to know that convention to see that nothing unusual is requested. I want the call to say what it does: get the scope with `ViewModelKt.getViewModelScope(this.this$0)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask selects, so dispatch and start behaviour should stay the same.

I leave the ordering alone. The flag is still cleared before the work starts, as the existing comment promises. Other files probably call `U_2.h` the same way, and they need the same look before that helper can go. I should also confirm that `U_2.h` really returns the view model scope and nothing else. A test should check that each branch clears the flag and then runs its coroutine in the view model's scope, and that the work is cancelled when the view model is cleared.